Redundant explicit casts on view lookups clutter the dialog and adapter code across the app, and they trigger lint and compiler warnings. Remove them so the code relies on the generic return type of the lookup methods, with no change in behaviour.

In LogoutDialog's fill, both button views go to bindButton with an explicit TextView cast on view.findViewById. The method returns view.findViewById(R.id.dialog_message) with no cast, which only compiles if findViewById is generic over the target type. That makes the casts redundant, since the type is inferred from bindButton's parameter. I drop the casts rather than rewriting the lookups, which keeps the change mechanical and behaviour identical.

Inference should still work here, but I want to confirm bindButton's parameter type and that it is not overloaded, so the call still resolves to the same method. The same cleanup goes wherever the pattern repeats: EditContentDialog's calls to LogoutDialog.bindButton, the horizontal scroll views, and the adapters' getView calls. In DiscoveryAdapter the ImageInfoBean casts also become redundant, so that import goes too. There is nothing new for a test to check. A build without the redundant-cast warnings and unchanged dialog behaviour are enough.